The student contact tab no longer builds against the shared teacher MVP fragment base. Its lifecycle hooks for creating the presenter, supplying the layout and wiring listeners, and its access to the host activity, still use names the base no longer offers. The tab also calls into the app-level teacher session from its result callback, which ties this component to app configuration it should not depend on. The fragment should compile again and drop that session dependency. Class selection, pull-to-refresh and scroll-to-top on a new list must behave as they do now.

Today StudentContactFragment overrides initPresenter, getCreateViewLayoutId and setListeners from BaseMvpFragment, and reads the host activity through a thisActivity property in the refresh listener and in initViews. When showStudentContacts receives a list, it first calls TeacherSession.finishLoading(). Only then does it scroll rv_student to position 0 and swap in the data. The base fragment's hooks are now named createPresenter, getLayoutId and initListeners, and the activity is reached through getThisActivity(). So the old overrides no longer match anything, and the fragment fails to compile. TeacherContactFragment already uses createPresenter, which tells me which side of the rename is current.

The fix is to rename the three overrides and switch the two activity reads to getThisActivity(). I also drop the TeacherSession import and the finishLoading() call. Session calls are also being stripped from the teacher contact tab and the contact search screen, so the contact component stops reaching into app.config2 altogether. I could keep the call and leave the dependency in place. But a result callback in a component is the wrong place to end app-wide loading state. I still need to check that any loading indicator this call used to clear is dismissed some other way, probably through the refresh layout's finish handling. Otherwise a spinner could linger after the list arrives. I am not sure why the activity access became an explicit call rather than a property. It is probably a plain function on the base now, so I use the call form in both places.

Behaviour otherwise stays put. The refresh still passes the "yid" preference, the current classGuid and an empty search text. That means a refresh before a class is chosen still sends "none", as the field's comment says. The scroll to the top still happens before the data swap. The teacher tab gains a loadData override that starts a refresh, so I should check whether the student tab needs the same hook to load once its views are ready.

A test should confirm that the fragment builds against the current base and inflates contact_fragment_student_contact. It should check that pulling to refresh calls searchStudents with the yid, classGuid and an empty string. It should also check that a new result resets rv_student to the first row.